In the contact list, a contact with no avatar sometimes shows another contact's photo. This happens when a scrolled-off row is reused. Rows for contacts without an avatar should always show the default logo image, so people are never shown with someone else's face.

In getView, for non-zero row types, the adapter calls Glide to load item.getAvatar() into viewHolder.ivAvatar only when the item and its avatar are non-null. When the avatar is null, nothing touches the ImageView. A recycled view therefore keeps whatever bitmap the previous contact left there. A Glide request that is still in flight may also finish later and overwrite the row. The existing comment even admits this behaviour.

My fix is an else branch that first calls Glide.with(context).clear(viewHolder.ivAvatar) to cancel any pending request bound to that view. It then sets R.drawable.icon_logo_bg directly, which is the same drawable used as the placeholder on the load path. Setting the resource without clearing would not be enough, because a late Glide callback could still replace it. I'll update the comment to match. A test should bind a row with an avatar, then rebind the same view with a contact whose avatar is null, and assert that the placeholder is displayed.